The face-to-face translation tests only check a single typed result. Nothing covers what happens when a second phrase is typed after the first has been translated and played. The pager should then show the newer translation, and the share and favourite buttons should act on that newest result, not on an older page. This matters because users often translate several phrases in a row. If the wrong page is shown, or the wrong result is shared or favourited, users would not notice from the current tests.

The existing test in FacingTranslationJobsTest types Japanese once and waits until playback reaches 2. It then checks that the share chooser's EXTRA_TEXT contains the translated line, and that pressing translate_favorite_button makes the first history's favourite alive in favoriteDAO. That only proves the buttons work when there is one result. With two results, the history_area ViewPager has to move to the new page, and the buttons have to pick up the current item rather than a stale one.

I will add a test, newResultComesToTheFront. It types "おはよう" and waits for playback, then clears `played` so the next wait really belongs to the second phrase. Without the clear, the wait would pass at once on the old entry. It then types "こんばんは 皆さん" and waits again. To read the shown page, I take the FragmentStatePagerAdapter from the pager, get the fragment for getCurrentItem(), and read its translation_text. For that I need imports of TextView, ViewPager and FragmentStatePagerAdapter. The adapter's getItem may build a fresh fragment rather than return the one attached, so getView() could be null. I need to check how the adapter behaves in this project.

Then I press share, take the next started activity from shadowOf(activity), unwrap the intent in its EXTRA_INTENT, and check that its EXTRA_TEXT contains "[en_us] 皆さん こんばんは". Last, I press favourite and check that histories().get(0) has a live favourite. That assumes histories() lists the newest entry first, which I should confirm. Otherwise the assertion would be checking the older result.